Several screens refer to view IDs through a `ViewIds` holder. Some import it as `R.ViewIds`, some as a top-level `ViewIds` class, and some write `R.ViewIds.x` inline. This does not match the standard Android `R.id` IDs the layouts define. It probably keeps these classes from compiling or binding against the real layout IDs. The exam menu screen, with its toolbar and three menu items (online answering, start an exam, accept a challenge), should bind through the normal resource IDs like the rest of the app.

Today `ExamActivity` imports `net.ixviza.cadillacsalesassist.R.ViewIds`. It uses `ViewIds.toolBar` for its `@BindView` and `ViewIds.item_exam_online`, `item_exam_initiate` and `item_exam_accept_challenge` for its `@OnClick` handlers. Its companion `ExamActivity_ViewBinding` looks up the same names through `ViewIds`. Other classes reach the same idea through `R.ViewIds.x` or a top-level `net.ixviza.cadillacsalesassist.ViewIds`. The holder is referenced in inconsistent ways, and I don't trust it to line up with the generated `R.id` constants. I'll use `R.id.*` directly. These constants are what the layouts produce and what Butter Knife expects in annotations. Keeping or fixing a separate holder class would only hide the real IDs.

For this file, I replace the `ViewIds` import with `R`. `R` is already imported just above, so I end up with a duplicate import. Java allows that, but it's untidy and worth cleaning up. I then point every annotation at `R.id`. The binding class has to use the same IDs, or the two would look up different views. The same rename applies in `LoginActivity`, `SearchActivity`, `MoreActivity`, `ExamOnlineActivity` and the other classes. Any `findViewById` calls need it too, such as `R.id.tag_rv` in `SearchActivity`. Afterwards I should search for any leftover `ViewIds` use. A test should check that the exam screen inflates and that each of the three items opens its activity.